MainActivity subscribes to the RxBus event stream in two places, but those subscriptions are never released. After the activity is destroyed, the observers stay attached to the bus. They keep the destroyed activity in memory, and they can still react to events and touch views that no longer exist. Subscriptions made while the activity is alive should end when it is destroyed, the same way the EventBus registration is already undone in onDestroy. This prevents leaks and stray callbacks after configuration changes or exits.

Today both RxBus subscriptions in MainActivity use anonymous Observer instances with an empty onSubscribe. The Disposable handed to them is dropped on the floor. A comment above the first subscription even says so: the Disposable is never kept, so nothing is disposed in onDestroy. Since RxBus is a singleton, its subject holds strong references to these observers. Those observers are inner classes and capture MainActivity. Every destroyed instance therefore lingers and keeps receiving events. onDestroy already balances the EventBus registration but does nothing for RxBus.

I'll hold one CompositeDisposable as a final field. I'll add each Disposable to it from onSubscribe and clear it in onDestroy, right after the EventBus unregister. Keeping two separate Disposable fields would also work, but the composite scales to any further subscriptions and needs one call to tear down. I'm choosing clear() over dispose(). Both dispose the current members, but clear() leaves the container reusable. That costs nothing here and avoids surprises if anything subscribes late. Switching to subscribeWith or lambda overloads is possible, but keeping the existing Observer style is the smaller change. The outdated comment needs updating so it no longer claims the subscription is never disposed.

One edge case: if a subscription is created after onDestroy, it would not be disposed until the next clear. That is probably fine because both subscriptions are set up during initialization. A test should check that after the activity is destroyed, posting a String through RxBus no longer reaches MainActivity's handlers. It should also check that the bus no longer holds a reference to the destroyed activity.